The tracing wiring in OfflineRequestFuture's future pipeline is hard to read. Span and state types, the no-op sentinel, the root-span factory and the context-propagating wrappers all go by opaque short names such as aztj, aztc, azsg.b, azro.m, azuw and azvc. Give them descriptive names, consistent with the sibling offline, payment and web-view classes, without changing any runtime behavior.

Right now the method captures the current span via azqz.l() and wraps ResponseToFutureFunction in an azuw, and that wrapper feeds the first transform stage. For the ResultMapper stage it reads trace state from azqz.a(), takes its field c, and falls back to azro.m(state) when that span is null or equals the sentinel azsg.b. It then wraps the mapper in an azvc before Futures.transform on the direct executor. The logic is fine, but nobody can tell from these names that c is the current span, that azsg.b is a no-op trace, or that the wrappers carry context into callbacks. The same pattern is being renamed in OfflineRequestFunction, PaymentResultCallback and WebViewReauthCoroutine, so this file should use the same vocabulary.

I'll rename only the tracing types: TraceSpan, TraceState (field currentSpan), TraceRegistry.get(), NoopTrace.INSTANCE, RootTrace.createRoot, ContextCallable3 and ContextPropagatingCallback. azqz.l() stays as it is, since the sibling class keeps it too. I'll also leave bbfg.c, bbim.c and the future classes untouched to keep this change narrow. The null-or-noop check must keep the same order and the same reference comparison. Any other references to these types in files not yet renamed still need a look so everything compiles. A test should confirm that the mapper still runs under the captured span, and that a root span is created when the current span is null or the no-op one.